Two things go wrong in the games. First, when an endless game is released, for example because the player leaves the screen, its spawning keeps going: work stays queued on the main thread and may fire later against a game that no longer exists. After release nothing of the game should stay scheduled. Second, a looping snake that is not a prank should play its animation forward and then back again, repeatedly, instead of only running one way. Both should be covered by tests.

In an endless game started through BasicMouseGame.startGame, the spawn loop probably reposts itself on the main looper. From the outside, releaseResources does not seem to stop that chain. So after release a callback is still pending, and it can fire after the activity is destroyed. The activity test for leaving right after a hit already idles the looper for 30 seconds. It only proves that nothing throws, not that the queue ends up empty. I want release to cancel the pending spawn and any other posted follow-up, and I want any callback that is already running to stop reposting once the game is released. Guarding inside each callback is not enough, because a guarded callback that still reposts keeps the queue busy forever.

The test should start an endless game, release it at once, idle the main looper well past any spawn delay, and then check that the looper's next scheduled task time is zero. The activity test should make the same check after destroy. Together these tie the behaviour to what is actually left queued, which is the real problem.

For the snake, a looping snake that is not a prank should drive its frames back and forth through the sprite animation. I am not sure how the snake's looping flag maps onto the animation today, and that needs a look. The test should draw eight times and read the frame index from the source rectangle. The expected run is 0, 1, 2, 1, 0, 0, 1, 2, so the first frame shows twice when it turns around. One edge case is a one-frame back-and-forth animation. It must keep showing frame 0 and never step out of range.